The chat action that the delete-message click sends is named as if it were about a message being sent. Anyone reading the actor or the click handler is misled about what the action is for. It should carry a name that says it deletes a local message.

Today `ChatViewClickHandlerImpl.deleteMessage` sends `MessageSending(payload.localMessageId)` into the aggregator. `ChatActor` routes that action to `processCommand`, which returns `LocalMessageCreated(action.messageLocalId)`. The class comment already says it is keyed by the local String id rather than a Long messageId. Nothing about the action has to do with sending, so the name is the problem. I rename the class to `DeleteLocalMessage` and keep its single `messageLocalId` field so the call sites stay structurally the same. I considered leaving the class alone and adding a separate action, but that would leave two names for one action and keep the misleading one.

The rename touches the action's own file, the import and `when` branch in `ChatActor`, the `processCommand` signature, and the click handler's import and call. Any other references, including tests, probably need updating too, and I still need to search for them. The effect this action produces in the actor stays as it is for now. Whether `LocalMessageCreated` is the right result for a delete still needs a separate look. A test should check that `deleteMessage` dispatches `DeleteLocalMessage` carrying the payload's local id, and that the actor handles it the same way it handled the old action.